The photo filter edit screen hosts the editing fragment, but the activity never hears back from it. Finishing, cancelling or saving a filtered photo does not reach our activity, so we cannot react to the result. The activity should receive the fragment's callbacks.

Right now the activity takes the fragment from option.fragment() and stores it as a TuImageResultFragment. It builds an ImageSqlInfo whose path is media.c, hands it to the fragment, and then commits the fragment through the support FragmentManager. No delegate is ever registered, so whatever the fragment reports when editing ends goes nowhere. To fix this I type the local as TuEditFilterFragment, which is probably what this option produces and which exposes setDelegate. Then I call setDelegate(this) right after setImageSqlInfo and before the transaction commits, so the activity is registered before the fragment can report anything.

Because the activity passes itself, it has to implement the fragment's delegate interface. That means its class declaration and the callback methods change as well. I still need to check the exact callback signatures and make sure the option's fragment() return type really is assignable to TuEditFilterFragment. A test should confirm that completing or cancelling an edit triggers the activity's callback with the result.